The field that holds each key of the work-order JSON, while the tab lists are built, is called `teamsw`. That name says nothing about what it holds. The key is the order-state name that becomes a tab title and the map key for that tab's orders. It should be renamed so the parsing code reads clearly. The same should happen in the other work-order activity, which has the same code. No behaviour should change.

In `WorkOrderTwoActivity`, the loop over `gongdJson.keys()` stores each key in the field `teamsw`. It then reads that key's array, adds the key to `orderlist_name_type`, and puts the built `orderLists` into `oderlistMap` under the same key. The nearby comment says the name list and the map share one key, so tab index i finds its own list. That only reads naturally if the variable says it is a state name. `teamsw` is an unclear name, so I'll call it `stateName`. I'll keep it as a field rather than making it a loop local, so the scope stays the same and the change stays a pure rename. Whether any other code in the class reads the field still needs a look before I narrow it.

`WorkOrderActivity` has the same parsing loop and the same field, so I'll rename it there too. There I'll also rename the local `Array` to `jsonArray`, because a capitalised local that looks like a type is confusing. Nothing changes in logic: the field getters that throw on missing fields stay as they are. A test should only confirm that the tab names and the per-key lists come out the same as before for a sample payload.